The Paytm tests in PaytmJobTest each open the wallet and then repeat the same loop over the fragment manager to dig out the coins tab (FragmentDiamonds). In one test the result also has to be copied into a second local just so a lambda can use it. The duplication makes the tests noisier than the behaviour they check and invites drift if the way the tab is located ever changes. I'd like the lookup written once and shared, so each test reads as a plain sequence of user actions and assertions, with no change to what is being tested.

Right now both buysAPaytmPackageOnlyWhenPaid and leavingTheWalletBeforeThePackagesArriveOpensNothing start with a null FragmentDiamonds local. Each then walks wallet.getSupportFragmentManager().getFragments() and assigns any instance it finds. Because that local is reassigned inside the loop, it is not effectively final. So the second test copies it into a new variable, left, before passing it to the waitFor lambda and reading isResponse by reflection.

I'll pull the loop into a small private static helper that takes the WalletActivity and returns the FragmentDiamonds. Each test then gets the fragment with a single assignment. That assignment is effectively final, so the copy to left can go, and the lambda and the assertEquals can use diamonds directly. The helper returns on the first match, while the old loop kept the last one. There should only ever be one coins tab in the wallet, so this is probably no change in practice. If no fragment matches, the helper returns null, just as before, and the test fails on the next dereference the same way it does now.

I considered a @Before field or a shared setup method. I decided against it because the second test needs the ActivityController so it can pause, stop and destroy the activity, while the first test only needs the activity. A plain lookup helper fits both tests without reshaping how each one builds its wallet. I'll give it a short doc comment saying it finds the coins tab that holds the Paytm row.

No production code changes. The assertions, the two-second idle before the tap, the dialog cancel and the checks for no started activity and no toast all stay as they are. What the tests pin down stays the same. After a tap on layoutPaytmWallet, the purchase must happen only when it is paid. Leaving the wallet before the package list arrives must flip isResponse back to false and open nothing.